The customer loader cannot list offers yet. Screens that ask for kind 10 get nothing from it, or get the wrong data, so offer records cannot be shown alongside the other customer lists. It should return the offers for the chosen customer group, type and date range, each as a full record with the same fields the offers screen shows, and report their total amount.

The loader's background method currently branches on kind. An earlier branch builds its rows and sets totalAmount before returning. Kind 11 reads documents through queryDocuments, and anything else falls through to getTransactions. Kind 10 has no branch, so offers drop into the transactions query and come back as the wrong records.

I'll add a kind 10 branch ahead of the documents/transactions split, shaped like the earlier branch. It calls dbHelper.queryBills with the bill class 2 that marks offers. When groupId is null or "0", it passes "%" so every group matches. It also passes the type and date range, with "%" and -1 limits. I map columns f1 through f13 into CustomerRecord in the order Offers.populateFromCursor uses, so both places build a row the same way. I format f3 as a double string and sum f13 into the total. The cursor must be closed before returning. A test should check the row count and totalAmount for a known date range, and should confirm that a group of "0" or null matches every group.